The second argument to ViewCheckDetail is named misleadingly where check details are requested. In the plan list it is called "retry", and in the order detail start button the request is held in a variable called "critique". Neither name says what the value means: 0 for a plain row tap, 1 once the user confirms starting the check. The names should make that meaning clear to readers.

In PlanFragment, onItemClick calls startService(position, 0). startService stores the selected Datas and location extras on the activity intent, then sends ViewCheckDetail(TaskDetailNo, retry) through sequentialRequset. The comment says 0 means a plain row tap, while the start button passes 1 after confirmation. Nothing is being retried, though. The flag marks whether the request comes from confirming the start of a check. In OrderDetailActivity, the confirm popup builds the same request into a variable named critique, which is unclear. I'll rename the parameter to isCreate and update the comment above onItemClick to match. I'll rename critique to startCheck.

This is a naming-only change. The values 0 and 1, the intent extras, and the request path all stay the same. I'll keep the int rather than switch to a boolean, since ViewCheckDetail takes an int and changing its signature is a wider edit. ViewCheckDetail's own field name probably deserves a look for consistency. No behaviour changes, so a test only needs to confirm that a row tap still sends 0 and the confirmed start still sends 1.